The notifications list turns each timestamp into a friendly label: a relative "N hours ago" for recent items and a plain calendar date for older ones. Nothing checks this rule today, so a change to the date helper could silently break how notifications read. I want a test that holds both cases: a recent timestamp shows as hours ago, and one over a day old shows as its date.

The notification rows probably get their label from C4UProfessionalsHelper.displayDate, which takes the server's "yyyy-MM-dd HH:mm" string and returns either a relative phrase or a day-month-year date. The other suites are gaining small tests that pin model and helper rules the screens rely on. The notifications suite has none for dates, so I am adding one there rather than building fixtures through the list view. Calling the helper directly keeps the test quick and tied to the rule itself.

I build the inputs from the current clock, so the test doesn't depend on a fixed date. For the older case I use thirty hours ago. That is clearly past a day, so the label cannot flip near a 24-hour cutoff, and it lands on an earlier calendar date at any time of day. I compare against the same instant formatted as "dd-MM-yyyy". For the recent case I use five hours ago and expect exactly "5 hours ago". The input only goes down to the minute, which drops less than a minute, so I assume the helper rounds the hours down. Both patterns are numeric, so the default locale should not matter. The test needs imports for SimpleDateFormat, Date and the helper.